The DBTest main, like the other developer mains, only runs on one workstation. It reads log4j settings from a fixed C: drive path and has a database driver, URL, username and password written into the source. It should instead take its logging config from the classpath and its connection details from the project's shared settings, so anyone can run it.

Right now DBTest.main passes a literal path under C:/WorkSpace/FLP_WorkSpace/ORIGWeb/WebContent/WEB-INF to PropertyConfigurator.configure. It also builds a JDBC connection from a hardcoded Oracle driver class, a hardcoded thin URL and a hardcoded username and password. On any other machine log4j can't find the file, and the connection goes to the wrong database or doesn't happen at all. The same pattern appears in the sibling mains such as Test and BPMRunner, so I want one consistent approach. PropertyConfigurator.configure accepts a URL, so I can resolve log4j.properties with DBTest.class.getResource("/log4j.properties"). For the connection, BPMCacheControl.getProperty is already where the BPM settings come from, so I'll read DB_DRIVER, DB_URL, DB_USER and DB_PASSWORD from it rather than invent a separate config file or use command-line arguments.

One edge case: if log4j.properties is missing from the classpath, getResource returns null, so the file probably has to be packaged with the test resources. The settings source also needs those four DB keys. A test should run DBTest.main against the configured database with APPLICATION_DATE set. It should check that the printed JSON reports resultCode "S" with updated schedulers, and that LSW_SCHEDULER's next run date moves to that date.